The adapter behind the post-by-type list does not fit the RecyclerView adapter contract the rest of the app uses. It extends a base type with unclear short method names (a, f, d, e) instead of the standard count, create and bind callbacks, so the post list page cannot hand it to its RecyclerView and the list cannot show posts. It should be a normal RecyclerView adapter with a normal view holder, and its row count, row creation, binding and divider placement should all behave as they do today.

PostListAdapter3 extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. Its callbacks are a() for the item count, f(RecyclerView, int) for creating a holder, d(holder, position) for binding, and e(holder, position), which only casts and forwards to d. None of these names say which RecyclerView callback they stand for. The list page uses a real androidx RecyclerView (the post list binding exposes one as recyclerview), so the adapter has to subclass RecyclerView.Adapter and override the real methods. Otherwise nothing calls into it.

The mapping is clear from what each method does. a() returns posts.size(), so it becomes getItemCount(). f inflates IntegratedPostItemBinding and wraps it in a PostViewHolder, so it becomes onCreateViewHolder. The real signature takes a ViewGroup parent, so ViewGroup needs importing, and parent.getContext() and the inflate call work unchanged with it. d casts to PostViewHolder and does all the binding, so it becomes onBindViewHolder(RecyclerView.ViewHolder, int). PostViewHolder itself extends RecyclerView.ViewHolder.

For e, the tempting move is to keep the forwarding method under some real name. The three-argument onBindViewHolder with payloads is the obvious candidate. But the standard adapter already sends that call to the two-argument bind by default, so a hand-written forwarder would add nothing and would only be a second path to keep in sync. I'm dropping e and letting the framework route binds to onBindViewHolder.

Inside the bind, the divider logic calls a() three times, and each call has to become getItemCount(). In a single-column list (listType 1), the vertical divider is shown while position + 1 < getItemCount(), so every row but the last gets one. In a grid (listType 2), the vertical divider is shown when getItemCount() - (position + 1) >= columnCount. The existing comment says that with 7 items and 3 columns, positions 0 to 3 qualify. The horizontal divider is hidden when getItemCount() == position + 1. These comparisons stay exactly as written; only the method name changes. I'm also updating the comments on posts and on PostViewHolder, which currently name a() and d(), so they refer to the new callback names.

One edge case stays as it is: posts starts out null, and getItemCount() dereferences it. The adapter must not be attached, or the list must not lay out, before posts is assigned. I'm keeping the field comment that says so. Whoever builds the adapter in the post list activity probably assigns posts first, but that ordering still needs a look. Any other code that calls a() or d() on this adapter, such as the click handler or the countdown timer reading through the holder's adapter field, also needs checking, since those names no longer exist.

A test should pin down that getItemCount() equals posts.size() and is zero for an empty list. It should cover the divider rules at the boundaries: for listType 1, every row except the last shows the vertical divider; for a 3-column grid with 7 items, positions 0 to 3 show it and 4 to 6 do not; and the final item always hides its horizontal divider. It should also check that onCreateViewHolder returns a PostViewHolder whose binding is the inflated row.